The account screen's sync status line has nothing to show while a replicator is actively pulling, so the user cannot tell how far along it is. When a replicator is busy, the line should read as syncing and include the share already done, for example "Syncing (40%)".

Right now syncStatusText maps a replicator's Result to a string resource through a plain `when`. There is one branch per state object, such as Starting and Connecting. A Replication carries a progress value, so it is a data-bearing case rather than a singleton. A bare resource id cannot render that number, and the status line needs it to say "Syncing" with the percentage.

I'll test for Replication first and use stringResource(R.string.account_sync_busy, status.progress) there. Every other state still goes to the existing `when`. This keeps the current mapping as it is and avoids threading format arguments through every branch. The busy string resource probably needs adding with a placeholder for the percent. To pin it down, the settings screen test pushes Replication(40) into the state flow and awaits "Reading progress sync: Syncing (40%)". That covers both the label prefix and the formatted share.